Sharing a place in a chat has no automated coverage at all. Nothing checks picking the current position, sending it, or opening a received place on the right map: Google's outside China, the domestic one inside China. On the domestic map screen the navigation choices, the back button and the locate icon seem not to respond to taps. We want tests that drive the whole flow, including a view-only map for received places and a working back and navigation on the domestic map. The domestic map's controls should work again. The tests must not reach the real network or a real geocoder.

The chat media tests cover pictures, video and files, but not locations. When I trace the domestic map screen, its click listener (MapViewClickListener) switches on R.id.change_tu, R.id.close_button and R.id.location_icon. Those are probably not the ids that the screen's layout gives to its navigation, back and locate controls. If so, a tap on them falls through the switch and nothing happens. I'll point the cases at R.id.navi, R.id.rl_back and R.id.icon. I still need to confirm those against the layout. The behaviour of each case stays as it is: the reused bottom dialog, finish(), and starting a location fix.

For the tests, the Google picker needs a GPS fix and a name for it. I'll add a small gps(lat, lon) helper. It enables the GPS provider on the shadow LocationManager and simulates a fresh, accurate fix. Naming comes from a Geocoder shadow. It reports itself present and answers getFromLocation from a map of places keyed to four decimals. A test can then say that 48.8584, 2.2945 is "Champ de Mars, Paris" without any real lookup. Map SDKs and fixed addresses would otherwise try to reach the internet. So the base class installs a default ProxySelector that leaves 127.0.0.1 alone and sends every other host to a closed local port. That is simpler than stubbing each SDK's HTTP client.

The picker test switches the server's location to "usa" so the app picks the Google map. It restores "china" in a finally block so later tests are not affected. The test opens the picker from the "位置" panel entry, answers permissions, and waits for tv_address to show the geocoded name. It then sends and delivers the result back to the chat. It checks what the peer receives: the name, latitude and longitude to 1e-9, and a snapshot url whose bytes decode as a bitmap. The peer then sends the same place back. Before clicking the received row, I drain getNextStartedActivity so the picker's earlier start isn't mistaken for the new one. The viewer should show the name and address, which here are both the geocoded line, separated by a newline. tv_send should be GONE, because a received place is view-only.

The China test sends a location with an empty url, a name and a detailAddress. It opens MapViewActivity and checks the name and address fields. Clicking navi should show a dialog, which I'll check through ShadowDialog.getLatestDialog. Clicking rl_back should leave the activity finishing. Those two assertions are what pin the listener fix.

The base class now creates one temporary SD card directory for the whole run and points external storage at it before each test. The app keeps its storage paths for the life of the process, so a fresh directory per test would leave the paths it already cached pointing at an old directory. A side effect is that DCIM/Camera can already hold files from an earlier test. So the picture-save test has to count the files before it clicks save and wait for exactly one more, instead of expecting exactly one.

Edge cases I want covered: the fix timestamps, elapsed-realtime nanos included, so the app doesn't reject a stale location. A geocoder miss should return an empty list rather than null. maxResults of zero should also return an empty list. I also need the Geocoder shadow registered wherever the tests configure shadows, and the test imports for Location, LocationManager, BitmapFactory, ShadowDialog and assertNotNull.